Invoice service code refers to a Joda-Time formatter through a class `i` with the unclear calls `w()` and `n()`. It is unreadable and does not match the documented Joda-Time API. It should use the proper ISO date-time parsing calls so the owner-keys timestamp loads through a named, supported API.

Right now `InvoiceServiceImpl` reads the `FIX_INVOICE_OWNER_KEYS_BEFORE` app property through the AppStore proxy. If the value is non-empty, it turns it into `ownerKeysFixedVersionTimestamp` via `i.w().n(timestamp)`; in either case it then sets `fixOwnerKeysTimestampInitialized`. Nobody can tell from that what format is accepted. The same unclear `i` import appears in other classes, where `i.B()` stands for a strict ISO formatter. I'm replacing each use with its named `ISODateTimeFormat` counterpart. Here I read `w()` as the general parser and `n()` as a parse call, so this becomes `ISODateTimeFormat.dateTimeParser().parseDateTime(timestamp)`.

I'm not switching to `dateTime()` as the other files do. The lenient parser accepts more ISO forms, so timestamps stored without millis or without an offset keep parsing. The existing null/empty guard stays as it is. A malformed value still throws from `parseDateTime`, and I'm leaving that as it is. A test should cover a full offset timestamp, a date-only value, and the empty-property case.